At startup the "Images:" timing message reports roughly 0 ms however long image loading really takes, so it is useless for profiling load time. The render loop also fetches a fresh drawing context every frame and never releases it. Both need fixing.

In the startup code, `time` and `after` are both read from `System.currentTimeMillis()` one after the other, before `Main.loadAllImages(loader)` runs. The "Images:" trace then prints `after - time`, which is about zero. Because `time = after` follows, the next measurement, probably the level-load timing, also starts before image loading and so counts the image time too. Taking `after` once `loadAllImages` returns fixes the image figure. It also makes `time = after` mark the true start of `loadLevels`. No extra timestamp variable is needed.

In the render loop, `strategy.getDrawGraphics()` hands out a new `Graphics2D` each frame. After `render(g)` it is just dropped, so native graphics resources pile up until finalization. I'll call `g.dispose()` after rendering and before `strategy.show()`, which is the order the buffer strategy expects. The FPS counter's calculation is being adjusted alongside this.

To test, I'd check that the "Images:" trace reports a non-trivial duration. I'd also check that each frame's graphics object is disposed before the buffer is shown.